Several screens, among them login, company certification, feedback, work publishing, the worker list and the wallet, each carry their own copy of the same request-failure handling. That handling shows the server's message, or the service-error text when the network fails. The copies should be consolidated so that failure feedback stays consistent and later changes are made in one place.

In LoginActivity a private abstract Callback implements MyCallBack. Its onError toasts the server message, and its onFail toasts the service_error string. The same class appears almost word for word in AuthCompanyActivity, FeedbackActivity and PublicWorkActivity. HumanPersonFragment and MasterWalletActivity have it too, with some refresh cleanup on top. I'll move that behaviour into an abstract base in master.ppk.api. It holds a Context and shows both messages through ToastUtils. I'd rather keep it a plain class that screens extend than put the logic in BaseActivity, because fragments need it as well and the base activities differ.

Each screen keeps a thin private Callback that passes mContext to super. That way the existing anonymous `new Callback() { onSuccess... }` call sites stay the same. In login the IOException and okhttp3 Call imports become unused. Screens that also stop refreshLayout must call super so the toast still shows. It's worth checking whether ToastUtils.show matches what BaseActivity's toast did. A test should confirm that onError shows the given message and onFail shows service_error.